The comment-action coroutine matches API results against an unclear type, d_2, and its variants c and b, and reads the payload through the field a_4. Other parts of the app handle the same results under readable names. This coroutine should use those names as well, so it is easier to maintain. Behaviour on success and on server error must not change.

Right now CommentActionCoroutine.execute calls repository.api.commentAction(body) and checks the result against d_2.c and d_2.b. For d_2.c it emits a SUCCESS CommentActionResponse. The message comes from casting a_4 to SimpleResponse, so a null payload or a payload of another type throws. For d_2.b it emits an ERROR response. The message comes from a nullable cast to ErrorResponse, so a null payload gives a null message. In both cases commentId is attached, and any other result emits nothing. The neighbouring coroutines and observers are moving to app.core.network.Resource, which has Success and ServerError variants and a body property. I'll use those same types here instead of adding a local alias or mapping layer, so the whole call chain shares one result type.

The mapping is direct: d_2.c becomes Resource.Success, d_2.b becomes Resource.ServerError, and a_4 becomes body. Resource probably has more variants than these two, so the when needs an explicit empty else branch for other results. That keeps the "emit nothing" behaviour whether or not the compiler requires exhaustiveness. The comment should name the new types. commentAction has to actually return Resource for this to compile, so its declaration still needs a look. A test should check that Success emits SUCCESS with the SimpleResponse message and the commentId. It should also check that ServerError with a null body emits ERROR with a null message, and that any other variant emits nothing.